The expanded overlay log view imports Compose's geometry offset under the alias MoveEvent. This makes the onMove callback of ExpandView look like it receives some custom event type, which misleads readers and callers. The signature should plainly show that it receives a geometry Offset.

Right now ExpandView imports androidx.compose.ui.geometry.Offset under the alias MoveEvent and declares onMove as taking a MoveEvent. The alias hides the real type. Anyone reading the signature, or reaching it from a call site, probably assumes there is a dedicated event class, and has to trace the import to learn it is just an Offset drag delta. Since there is no wrapper type behind it, the honest fix is to drop the alias and import Offset directly. I could also introduce a real value class for move events, but that adds a type for no behavioural gain.

Behaviour doesn't change. The type the lambda receives is identical, so callers passing a lambda keep compiling. If any other usage of MoveEvent sits further down this file, it needs renaming too, so I'll search the file before building. The alias was file-local, so other files can't refer to it. No test is needed beyond the project still compiling.